The item record fields carry names that do not match what they hold. The server's item genre lives in a field called maxValue, the owned count in minValue, the comma-separated parameter string (item_param_s) in imageName, and the icon URL in detail. Anyone reading the menu bar, item list or shortcut code has to remember this mapping, and it is easy to load an icon from the wrong field or compare a count against a "max". The fields should be named after their contents, with every use updated so that behaviour stays exactly the same.

Right now ProgramData holds item data parsed in ItemRequest from JSON keys whose names are clear. item_genre goes into maxValue, item_n into minValue, item_param_s into imageName and item_image_url into detail. The names the code reads are therefore misleading. In MenuBarView, GetDynamicItemId splits imageName on commas to read a dynamic id. The parameter parsing for types 1357001, 1357002 and 1357003 splits imageName too. The icon loader calls loadBitmapFromUrl with detail. The shortcut sync compares the local quantity against minValue. The reserve-slot routing checks maxValue for 13 or 14. None of this is a logic bug. The problem is that each line reads as if it did something else.

The cause is only naming. So I will rename the four fields in ProgramData to genre, quantity, paramText and imageUrl, and carry the new names through every reader. I could leave the fields alone and add comments or accessor methods with good names. But then the misleading public fields would still be there to be used directly, and the comments in this file already had to explain that imageName holds "12,3,4"-style text. A plain rename removes that explaining and makes the compiler find every use.

Because these are public fields on a final class, any use I miss will fail to compile rather than misbehave quietly. That is reassuring. Still, I need to go through every user, not only this file. ItemRequest fills the fields and also splits the parameter string into threshold, bonus, reserve and score. ItemView groups entries by genre (10 to 16) into tabs and adds up quantity into the stacked count. GameItem seeds index from the quantity, sets number from the genre and parses the parameter string into level and bonus values. Other files may also touch these fields, so I will check that the whole project builds.

In MenuBarView the behaviour must stay byte-for-byte the same. DataStore keys and the ItemInfo key/value pairs saved under "useitem" + index keep their shape, and the value is still the icon URL, now read from imageUrl. The debug log text stays as it is apart from the value it reads. The countReset guard on the quantity sync is unchanged. The genre checks in SaveItem routing and in the itemkindBuf == 1 path still compare against 13 and 14. The comments that name the fields need updating so they refer to paramText, and I will update them at the same time.

Edge cases stay as they were. An empty parameter string still splits to a single empty element, and for the 1357003 type parseInt on that throws, exactly as before. Non-numeric first fields still throw NumberFormatException. Strings with one or two fields still leave the values at zero. I am not fixing any of that here, because the goal is a behaviour-neutral rename, and mixing the two would make review harder.

For tests, a parse test should feed a sample item JSON through ItemRequest and assert that genre, quantity, paramText and imageUrl hold item_genre, item_n, item_param_s and item_image_url. It should also check that the four-part parameter split still gives the same threshold, bonus, reserve and score. A GameItem test should pin index to the quantity and number to the genre. On the menu side, I want to check two things: a genre 13 item still lands in request slot 1, and the dynamic id for "12,3,4" is still 12.